The push opt-in on the profile and legacy settings screens never reaches Leanplum's REST API today. It goes to a fake that always answers success. I want it wired to the real Leanplum client, with its host configurable so tests can point it at the local backend.

Right now AppConfig holds apiBaseUrl and cdnBaseUrl, but nothing for Leanplum. InboxApiProvider.createInboxApi hard-codes Leanplum's own host as the Retrofit base URL. That is probably why the view-model wiring uses an inline SubscriptionApi object that returns a successful LeanplumResponse for every add or remove of unsubscribe channels. Hooking up the real client would send test traffic to the outside host. I add a nullable leanplumBaseUrl to AppConfig, next to the others, with a getter and setter in the same style. createInboxApi falls back to Leanplum's host when it is null, so production behaviour stays the same without any setup.

With that in place, profileSettingsViewModel and settingsViewModel can both build LeanplumNotificationRepository over createInboxApi(). The backend test bases (BackendJobTest, StartApp, ProfileSettingsJobTest) set the URL to the backend's address with "graphql" swapped for "leanplum/". They reset it to null on teardown so it doesn't leak into other classes. The base URL has to end in a slash for Retrofit. A test should switch push off on the profile tab, wait for the disabled message, and then check two things: the backend's user now has "Push Notification" in its unsubscribe channels, and the "push_notifications" preference is false. The backend probably still needs a Leanplum route that handles these calls.